When a script command exceeds the timeout (30 seconds by default), CommandCall kills the process but returns 0. Callers then read this as a normal, successful exit and cannot tell a stopped command from one that finished. A timed-out command needs a distinct, documented return value.

The command methods return the process exit code. While waiting, a loop counts seconds. Once `seconds > timeout`, it calls `process.destroy()` and returns 0. Otherwise it sleeps for one second and checks again. Zero is the usual success code, so a script killed partway through looks exactly like a clean run. I will return -1 for this case instead, and update the class comment and both `@return` descriptions to say so. Throwing an exception is another option, but it would change the method signatures and every caller's control flow. A sentinel value keeps the int contract as it is.

One edge case matters: a process could genuinely exit with a code that reads as -1, so the sentinel is probably not unique. I still need to check how exit codes come back on the platforms we target. Any caller that compares the result against 0 or treats a non-zero result as failure needs a look, because timeouts will now fall into that path. A test should run a command longer than a small timeout and assert that the result is -1. It should also check that a quick command still returns its real exit code.